The live news screen does not build against the libraries and project packages we actually ship with. Its imports, the video player callback, the RxJava timer type, the EventBus register and unregister calls, the player manager release call, the login event and the logging helper all use unclear names or old packages that do not match the real APIs. I want the screen to compile and behave exactly as now: same player callbacks, same group quitting on login code 1010, same log output. This blocks building the app, so it needs to line up with the rest of the codebase.

Right now this activity references types and methods whose names don't match the libraries it depends on. The player callback is an anonymous VideoEventListener whose overrides have short names like C, a0, s0 and u0. The RxJava type is io.reactivex.l_2. EventBus is registered with v(this) and unregistered with A(this). The player manager is reached through com.shuyu.gsyvideoplayer.d_2.D(). LoginEvent comes from a bare events package and exposes getMsg(). Logging goes through LogUtils. None of this probably resolves against GSYVideoPlayer, RxJava 2 or greenrobot EventBus as we pull them in, and the sibling screens are moving to the same real names, so this file has to follow.

The mapping I'm relying on comes from the code's own log strings and comments. The callback that logs "onPrepared" and reapplies backToProtVideo is onPrepared. The one that logs "onStartPrepared" and turns on orientationUtils.setEnable(true) is onStartPrepared. Everything else in the anonymous class is empty, so I only need every VideoAllCallBack method to be present with an empty body. That includes onClickStartIcon, and I'm keeping the override count at 23. l_2 becomes Flowable in both the fetchNews declaration and the three-second Flowable.timer that closes the dialog. v and A become register and unregister. d_2.D() becomes GSYVideoManager.instance(). The comments in setupVideoPlayer that name C and a0 get reworded to name the real callbacks, so they stay accurate.

I'm not touching behaviour on purpose. I could tidy things while I'm here, like the missing null check in onStartPrepared (onPrepared already guards orientationUtils), the duplicate TIMCallBack instances in onDestroy and the login handler, or the swallowed exceptions around the group join. All of those would make the rename harder to review and could change runtime behaviour. This is a rename and nothing more. Every existing log message, including the Chinese ones and the TIM error text, stays word for word.

For logging, DebugLog replaces LogUtils. logMessage and logWarning keep their names. The one logError call becomes DebugLog.e, and logEventDetail becomes DebugLog.logEvent with the same varargs. I still need to check that DebugLog really has those signatures, especially that e and logEvent accept the extra string arguments in the order they're passed here. LoginEvent moves to au.com.valtevio.today.event, and its accessor is getCode() rather than getMsg(). The switch on 1010 and the warning log both read it. I should confirm getCode returns an int so the switch still compiles and hits the 1010 branch.

Other files are changing alongside this one. LifeVideoFragment gets the same VideoAllCallBack treatment, and the main activity's and list fragment's event and cache imports are moving to project packages. Once nothing else references LogUtils, it can probably go, but that needs a project-wide search first. I also want to check that the FullscreenOrientationUtils and KTVideoPlayer methods used here, like getBackButton, playUrl, onBackFullscreen and onConfigurationChanged, exist as called.

For testing, the first bar is a clean compile. Beyond that, a test should check that posting a LoginEvent with code 1010 leads to quitGroup calls for both groupId and roomId. It should confirm the activity registers with EventBus on create and unregisters on destroy, so no events land after teardown. It should also show that firing onStartPrepared enables orientation handling and that onPrepared calls backToProtVideo only when orientationUtils is non-null.